TextListAdapter won't build against the shared UI components module. TextLinePolicy now lives there instead of the app's text-input package, and the base adapter exposes its click listener under a different name. The adapter should compile against those APIs and keep its single-line text rows and item click behaviour unchanged.

Right now TextListAdapter imports TextLinePolicy from app.textinput. It builds its TextCellView with a positional null attrs argument followed by TextLinePolicy(1). Its click handler reads itemClickListener, which it inherits from ClickableListAdapter. TextLinePolicy has moved to ua.com.renritra.uicomponents.views.modulecell.common, so the import has to follow it. ItemAdapter now exposes its listener as a @JvmField named clickListener, where it used to be a private property. So the reference becomes clickListener. It is probably still nullable, so I keep the safe call. The click handler still reads adapterPosition at click time and passes it to getItem, so the existing comment about NO_POSITION still applies and I leave that behaviour as it is.

For the cell, I switch to a named textLinePolicy argument and drop the positional null. That matches how SupportMessengerAdapter and SafetyItemsAdapter call TextCellView, and it doesn't depend on the constructor's parameter order. The moved TextLinePolicy now names its parameter maxLines, and the other adapters use that name. My positional 1 should still map to it, but that needs a quick check. A test should confirm that the main block renders with a one-line limit and that tapping a row sends the right item and position to clickListener.